Account deregistration from the settings screen currently goes to the ID-card verification flow. It should open the face-verification deregistration screen instead, and that screen should still offer the ID-card route as an alternative. This lets users close their account by face from settings.

WithDrawFaceActivity carries out the whole face-based deregistration chain: name and ID check, permission screen, biz token, MegLive pre-detect, detection, upload, token check and result. It has no ARouter route, though, so nothing can reach it by path. The withdraw entry in SettingNewActivity navigates to "/withdraw/WithDrawIDCardActivity". The fix is to give the activity an ARouter @Route at "/withdraw/WithDrawFaceActivity". I'm using a route rather than an explicit Intent because the settings screen already navigates this way, and the activity already imports ARouter.

Settings then builds that path with a "show" boolean set to true. The face screen probably reads that extra to decide whether to show its ll_phone_verify link to the ID-card flow. How it reads "show" still needs a look. The test should pin down three things. Clicking rl_setting_withdraw navigates to the new path. ll_phone_verify is visible and routes to the ID-card activity. The existing checks still hold: another person's name is refused, and the holder's own name ends the account.